When the item overview request fails and no detail was ever cached for that item, both detail tabs on the single item screen stay on their loading view forever. They should switch to the network-error reload view, so the user sees the failure and can retry.

Today onFailure in SingleItemActivity handles only the overview URL. It reads the cached detail string from AppPrefs under "ItemDetailFragment" plus mItemImgName. If that string is non-empty, it replays it through onGetItemDetailCompleted and shows the network-error toast. If it is empty, nothing happens, so the fragments never hear about the failure and keep spinning. The fragments already treat an empty string in onItemDetailReady as "show the reload view". The fix is to forward the empty cache string through onGetItemDetailCompleted as well. That way the activity reuses the existing contract and no separate failure callback is needed. No toast goes with it, since the reload view already says "network error".

There is a catch. The failure can arrive before a tab is added, and onItemDetailReady currently drops an empty string in that case. So ItemDetailInfoFragment and ItemSortByUsedFragment must hold the empty string in mItemDetailString. Their installViews must then replay it through onItemDetailReady instead of UpdateDataTask, so the empty case reaches showReloadView. A test should start the activity with no reply and no cache, then assert that both BaseFragment tabs end up showing the network-error and click-to-reload text.